In the News activity, createRotateAnimator sets its interpolator through a fully qualified reference to the expandable layout library's helper class. Every other class from that library is imported at the top of the file. This reads inconsistently and is noisy. The call should look like the rest of the file, with no change in behaviour.

Right now createRotateAnimator builds an ObjectAnimator on "rotation" from `from` to `to` and gives it a 300 ms duration. It then sets the interpolator with the full name com.cydevel.android.expandablelayout.Utils.createInterpolator(8). The same package already supplies ExpandableLayoutListenerAdapter and ExpandableRelativeLayout through plain imports. Writing the full name here is probably a leftover rather than a workaround for a name clash. I plan to add an import for Utils next to the other expandablelayout imports and call Utils.createInterpolator(8) directly.

The one risk is a name clash. If the file already imports, or will later import, some other class named Utils, the short name would be ambiguous or would silently point at the wrong class. I still need to check the rest of the imports for that before settling on this approach. Behaviour stays exactly the same: same target, property, duration and interpolator argument 8. A compile check is enough, and there is no runtime behaviour for a test to pin down.